The event builder's parameter names don't match the fields they fill. setEvent's "category" argument actually becomes the action, and its "value" becomes the reason. Doc comments in the meeting tracker repeat the wrong names. I want names and docs that say what each number really records, without changing the reported data.

In MonitorEvent's builder, setEvent(int category, int action, int value) always sets category to 0. It then stores its first argument in action, its second in value and its third in reason. startEvent(int action) stores its argument in value and sets reason to NONE. Every name is shifted by one slot. Someone reading the tracker naturally takes the trailing number as the "value". The MeetingEventTracker javadocs do exactly that: "value is 6 on start and 7 on stop", "value 51 for on and 52 for off". That number is probably the third setEvent argument, which actually lands in reason.

I could make the assignments match the old names, but that would move numbers into different fields and change what gets reported. So I keep the assignments and rename the parameters to (action, value, reason), and startEvent's to value. I also change the three tracker comments to say "reason".

Java arguments are positional, so call sites need no edits. I still need to check for other comments that use the old wording. A builder test should pin down the mapping: category stays 0, arguments land in action, value and reason in order, and startEvent leaves action 0 and reason NONE.